Saving a downloaded response body to a file misreports its outcome. If the server doesn't send a content length, the progress callback receives nonsense negative percentages. Worse, if the copy fails partway with an exception, the caller is still told the save succeeded, so a truncated or empty file gets treated as a good download. Progress and success should only be reported when they are true.

Right now the coroutine in FileUtils copies the byte stream in 1024-byte reads and computes the percent as 100f * bytesDownloaded / totalBytes. When contentLength() returns -1 for an unknown size, that value goes negative. Because it changes on every read, the percent callback fires with garbage on almost every chunk. Separately, saveFileInterface.onSuccess() is called from the finally block. That means it runs after printStackTrace() in the catch, so any failure in opening the output stream or reading the body still ends in a success report. I plan to guard the percent computation with totalBytes > 0 and fall back to the previous percent otherwise. With no new value, the "only when it changes" check suppresses the callback entirely, and I don't have to invent a fake progress figure. A zero length takes the same path, which also avoids dividing by zero.

For success, I'll set a completed flag as the last statement of the try, after the read loop ends normally. The finally block still closes both streams first, but it calls onSuccess on Main only when the flag is set. I'm keeping the call in finally rather than moving it to the end of the try, so the "after streams are closed" ordering still holds.

Failures will then produce no callback at all. I'm leaving that alone here, but callers waiting on success will probably need a look. Tests should cover three cases: an unknown length gives no percent calls and one success; a stream that throws mid-read gives no success; a known length gives monotonic percents ending at success.